Several wallet and inventory operations leave the player's data half changed when they fail.

- Buying a bundle can charge some prices before finding that another price cannot be paid, or that a reward is missing from the game data.
- Opening a gacha box whose reward cannot be granted consumes the box and leaves the box tag set for later, unrelated updates.
- Perk weights are written permanently into the box's contents.
- Subtracting an item the player does not hold still persists the change and reports it.

Failed operations should change nothing, and pending deltas and tiered-event counts should stay correct.

The bundle purchase path loops over the prices and subtracts each one from the matching player currency, then grants the items. If the second price is not affordable, or a reward currency or item does not exist, the first currency has already been charged. I want the checks to come first. One pass over the prices returns CurrencyNotFound or NotEnoughCurrency. A second pass over the bundle items checks that each CURRENCY reward has a player currency and that each ITEM or GACHA reward resolves through PelradexGameDataManager. Only then does the existing charging loop run. I keep that loop as it is rather than reshaping it into a two-phase commit, because the checks are cheap lookups and the charging code stays readable.

In the gacha opening, the box is taken out of the inventory and gachaId and gachaPosition are set before the reward switch runs. The ItemNotFound branch and the unknown-type default both return null. That leaves the box gone and both static fields still set, so later wallet or inventory updates get tagged with a box they have nothing to do with. The nested updateWallet and updateInventoryWithItem calls can also return null, and their results are then dereferenced. A BUNDLE reward is passed to openBundle without checking that the bundle exists. I'll add one private helper that adds one back to the box's amount and delta, persists userData, zeroes both statics and returns null. Every failure path will use it, including a null nested result and a BundleNotFound check I add before openBundle. The second opening routine elsewhere in the project, which handles only gachaId, needs the same treatment.

The perk-weight loop writes into playerItem.getContent() directly, so the overwritten weights are saved with the box and carry over to every later opening. I'll copy each GachaContent into a fresh list before applying perks. Perk weights will still replace matching entries, as they do now, but only for this opening.

hasUniqueItemInInventory returns on the first entry with a matching id. A removed entry with amount 0 can therefore hide a live one that appears later in the map. It should return true on the first matching entry whose amount is above 0, and false otherwise.

updateInventoryWithItem has several problems:
- It clamps the requested amount to the limit before it knows whether the item is already held. The held branch then clamps again after the addition, so the up-front clamp should only apply when the item is new.
- The held branch replaces the pending delta with this operation's change. Two unconfirmed adds then send only the last one. It should add to the existing delta, as the wallet path does.
- A subtract on an item not held reports ItemAmountToLow but still persists, sends events and updates tiered events. It should return null right after the error.
- updateTieredEvent always receives a positive amount, so using up items counts as collecting them. A subtraction should pass the negative amount. How tiered events treat negatives probably still needs a look on their side, so that only spend events count them.

Tests should pin the following:
- A bundle with an unaffordable extra price errors with NotEnoughCurrency and leaves the other currency balance untouched.
- A transaction that adds coins and then subtracts an item not held ends with the coins unchanged.
- Two unconfirmed adds of 2 and 3 send a delta of 5.
- A collect tiered event sees progress of 5 and then 1 across an add, a subtract and another add.
- A tier claim containing an unknown item still grants its other rewards.